The text-lock wallpaper list screen no longer lines up with the list adapter library or with the shared wallpaper, detail and course helpers. It still calls adapter methods with unclear names, old ad-tag setters, an old item-merge helper and old detail and reporting entry points, so it breaks while neighbouring screens are being moved to the standard adapter API. The screen should again show its paged list with ads in the top and bottom slots, load more as the user scrolls, and open the text-lock detail flow on tap. Its tracking and reporting should stay as they are today.

Today `initViews` builds a `WallPaperListAdapter` in `TEXT_LOCK` mode. It tags it with `setAdTag(AD_33030)` and `setSecondaryAdTag(AD_33031)` and reaches the load-more behaviour through a method with an unclear name. It sets a load-more view and a preload number of 10, and then it returns. On the data side, page 1 resets `listDataHelper` and runs `mergeWithAds`, recording each item through `recordItem`. It then replaces the list through another unclearly named call. Later pages append through a third one. Fewer than 20 items ends loading. Otherwise the page counter goes up and loading completes.

The other screens being moved at the same time (`PetFragment`, `PetAct`, `MyPetAct`, `IssuesPopLayout`) now use `setList`, `addData`, `setEmptyView`, `setOnItemClickListener` and `loadMoreModule`. This screen needs the same calls or it will not build against the adapter. The same applies to its shared helpers. The adapter's ad API now names slots by position, `setTopAdTag` and `setBottomAdTag`. `listDataHelper` exposes `insertAds` in place of `mergeWithAds`. `CourseVideoLauncher` offers `showTextLock`. `DetailPresenter.openDetail` takes `type` where the old call passed `fromType`. `WallPaperModuleHelper` reports through `reportSetStats`. I should check each of these signatures in the project before I rely on them.

For the merge step I stop calling `recordItem` and set `bean.coverAdType = type` directly in the `insertAds` callback. The adapter probably reads that field to decide how each cell renders, so putting it on the bean keeps rendering independent of helper state. I could keep a recording side table, but the helper no longer seems to offer one. I still need to confirm that nothing else reads what `recordItem` used to store. The paging logic stays the same: `page == 1` replaces and any other page appends, the `< 20` end check is unchanged, and the error path still shows `clNoNetRoot` on the first page and completes loading on later pages.

`initViews` will also call `setupRecycler()` and `bindListeners()` once the adapter exists. Right now it only configures the adapter, and I need those two calls there so the recycler and the click, load-more and retry listeners are attached after the adapter is built. The risk is double wiring. If the base activity already calls `setupRecycler` or the listener method, the item click and load-more listeners would be registered twice, or the recycler set up twice. I need to check what `BaseActivity` calls and in what order before I settle this.

In the click handler, the tracking call and the `ArrayList(listAdapter.data)` plus `position` arguments stay as they are. The only changes are the method names: `openDetail` with `pageTag = PageTag.TEXT_LOCK_LIST_VIEW`, `type = 0` and `targetScene = SET_TEXT_LOCK`, and `reportSetStats(4, listAdapter.data[position].id)`. Because ads are now mixed into `data`, a click on an ad cell would hand an ad bean to detail and reporting. This happened before as well, so I am not changing how it behaves here.

A test should check these behaviours. The first page replaces the list and later pages append. A page with fewer than 20 items ends loading, and a full page advances `page` and completes loading. Inserted items carry the expected `coverAdType`. The adapter gets the top and bottom ad tags. Tapping an item opens detail with the text-lock page tag and target scene and reports code 4 with that item's id. The tutorial group should open the text-lock course video. I also want the recycler and listeners to be bound exactly once.